The multipart helpers for text request bodies and file parts are reached through BasePaxRepository. Meanwhile the doc service is being consolidated under PaxDocController, which extends BaseController. Upload code should build its name, type, parent, content and timestamp fields and its file part through the same base that the controllers use. Fewer parallel entry points for the same plumbing makes it easier to maintain.

The upload function reads one timestamp up front so that create_time and update_time match. It then builds a map of text parts for name, type, parent, an empty content and the two timestamps. Each of these is made with BasePaxRepository.createTextRequestBody. The file goes in a separate "file" part built with BasePaxRepository.createFilePart, and the whole request is handed to PaxDocController.docService.uploadPax. The feedback submission calls the same two helpers, the algo doc upload calls the file-part one, and the controller is moving from the old DocService and getDocService() accessors to a docService property of type DocApi. So I'm pointing these calls at BaseController instead.

The field names, values, the single shared timestamp and the "file" part name stay exactly the same. Only the owner of the helpers changes. I still need to confirm that BaseController exposes both helpers with the same signatures and behaviour, probably as companion members, and that any remaining BasePaxRepository callers elsewhere are updated too. A test should check that the uploaded request still carries every field, with create_time equal to update_time.